The category screen and the other list fragments no longer build against the current Android support library, which now declares nullability on the fragment and RecyclerView APIs. The Kotlin overrides and view lookups no longer match those declarations. The fragments need to compile again and keep their behaviour: the same layouts, the same 2px divider under each title row, and the same item spacing.

In `BaseCategoryFragment`, `onCreateView` is declared to return a non-null `View`. Its null-inflater branch, though, returns whatever `super.onCreateView` gives back, and the library now says that may be null. The overrides of `getItemOffsets` and `onDraw` in the title recycler's `ItemDecoration` take nullable `Rect?`, `RecyclerView?` and `RecyclerView.State?` parameters. The library now marks those as non-null, so the overrides probably no longer match and fail to compile. `findViewById` is now typed as nullable, so chaining `.apply` on it directly no longer type-checks.

My fix is to follow the library's contract rather than fight it. I make `onCreateView` return `View?`, and I give the decoration overrides non-null parameters that keep the same names and arity, including the `adapterPosition` overload. I put `!!` on the view lookup. The layout must contain `title_recyclerView`, and before this a missing view would have failed with an NPE at the same point anyway. Adding `?.` instead would just skip the setup silently, so I don't do that. The existing `outRect?.` and `parent?.` calls are now redundant but harmless, and I can leave them. The same pattern runs through `MarketChildFragment`, `BaseCategoryChildFragment` and the collection fragments, and probably other files too, so I need to sweep them all. A test should check that the fragment inflates, that each title item gets a bottom offset of 2, and that the divider still draws for every child.